The audio ID lookup still refers to PermissionHelper members by old names: a `preferences` field and an `isAllowed` check. The helper now exposes its preferences and permission check under different names. The lookup must compile against the helper's current members and keep the same gating behaviour.

The lookup only sends a request when the hash is non-empty and matches RequestSigner.HEX_PATTERN. Otherwise it returns 0. Inside that branch it reads the shared preferences from PermissionHelper.preferences. It then checks PermissionHelper.isAllowed(PrefKey.NETWORK_ACCESS) and skips the network call if access is off. Those names no longer line up with what PermissionHelper offers, which now uses `prefs` and `isEnabled`. I point the lookup at those instead of adding alias members back onto the helper. The cache class is gaining Java-facing aliases in the same change, but aliasing the helper would leave two names for one thing.

The meaning stays the same. The same preferences object is read, the same NETWORK_ACCESS key gates the request, and a disabled key still returns 0 without a request. I still need to check that `isEnabled` has the same default as `isAllowed` when the key is unset, and search for other Java callers of the old names. A test should confirm that with NETWORK_ACCESS off no request goes out and 0 comes back, and that a bad hash also returns 0.